If the hazards screen, or the list screen it opens, is opened with no connection, a returning user who later gets online and taps a locked clip hits an error instead of the video ad that unlocks it. A tap on a category before the categories finish loading also fails instead of doing nothing. Separately, "Video 95" shows another video's thumbnail in every place it is defined. Recycled rows for videos with no URL can also keep the previous row's image. Locked clips should reach the video ad in both screens whether or not they were opened offline, and thumbnails should match their videos.

In playVideo, HazardsActivity calls rewardedAd.isLoaded() directly. If it is true, the rewarded ad is shown; otherwise AdHelper is called. HazardsListActivity.showRewardedAd does the same with !mRewardedAd.isLoaded(). When the screen opens offline, no rewarded ad is made, so the field is probably null. The try then fails before AdHelper is reached, and the tap never gets to the video interstitial, even after the device comes back online. I want a null rewarded ad to count as "not loaded" and take the AdHelper path in both activities. I could instead create the rewarded ad lazily on tap, but the fallback already exists and works online, so a null check on each side is the smaller and more predictable fix. I will reword both comments to mention the case where no ad was made.

onCategoryClick indexes categoryLists by fixed positions that assume LoadCategoriesTask has already added all 26 lists. A tap that arrives earlier would index a list that is not full yet. adapter is only assigned in onPostExecute, once the task is done, so returning when adapter is null is a simple "not ready" signal. It saves me a separate flag or a size check that would quietly fall out of date if the count changed. The old remark about the 26-list assumption moves up to explain the new guard.

The "Video 95" entries use videoId M_YxowBtYYE, but all three copies point their thumbnail at the same other ID, DALGO7aSLCY. I will correct all three. Where a local videoId variable is set just before, I will build the URL from it so the two values cannot drift apart again. In VideoAdapter, a row with no URL hides the play button but keeps any image Glide put there for a previous binding. Clearing the thumbnail view with Glide fixes that.

The test should start with no active network, build HazardsActivity and wait for its rows, and mark the user as not new. It should then open HazardsListActivity for "Car Door" and restore the network. Tapping a locked clip in each screen in turn should make AdHelper's videoInterstitialAd non-null and a different object each time, which shows that both taps reached AdHelper.